SavedCardActivity still relies on the old helper classes for validation, logging, preference reads and the saved-cards URL. The rest of the app is moving to a newer set of helpers and a dedicated home for service URLs. The screen should follow that convention so the old helpers can eventually be retired and the endpoint defined in one place. It must behave exactly as it does now. A non-empty iframe URL is handed back with status 0. An empty result, a parse failure or a network error is reported as status 1.

Today the activity posts a JSON body with user_id (read from shared preferences, defaulting to empty), platform "A" and getUser "0" to Constants.ApiUrl.GET_MOMOE_USER. It sends it as a secure request with method 1. It parses "response" and then "myaccount_iframe_url" out of the reply. It checks the result with Utils.objectValidator and calls the listener with status 0, or with null and status 1. Exceptions go to Logger.log. All of these come from legacy classes in the utils package, which are being replaced app-wide. Other screens, such as the rate-product and return-detail activities, switch to ServiceUrls, LogUtils, PrefsHelper and AppUtils2 in the same way.

I'll swap the imports and call sites one for one: AppUtils2.isNotEmpty, LogUtils.logException, PrefsHelper.getString and ServiceUrls.momoeUserUrl. The key string, the default value and the request flags stay the same. I'm changing JsonUtils.getString to optString. That needs a look: if optString returns an empty string instead of throwing or returning null when the key is missing, the isNotEmpty check still has to map it to status 1, so the status contract holds. I also need to confirm that isNotEmpty treats null and empty strings as objectValidator did. I'm not redesigning the callback or moving the request elsewhere, because the goal is a mechanical migration with no behaviour change.

ServiceUrls.momoeUserUrl must resolve to the same endpoint as the old constant. A test should stub the network layer. It should check that a response containing a non-empty myaccount_iframe_url yields status 0 with that URL. It should also check that a missing "response" object, a missing key, an empty value or a network error each yields null with status 1. Finally, it should check that the posted body still carries user_id, platform and getUser.